When the startup landing config turns the push SDK on, the web controller still decides about OneSignal from a separate, older flag. It also reads the push token from a field the Huawei token callback no longer fills. So logged-in devices are never registered or linked to their user id. The controller should follow the same enable flag and token everyone else uses.

Right now the controller reads `OneSignalSettings.enabled` before it calls `OneSignal.setExternalUserId(userId)`. `registerDevice()` takes its token from `AppState.pushToken` and returns early with a warning when that is null. The splash screen now stores the landing config's enableSDK in one shared config object. The privacy-accept path checks that object before it starts OneSignal. `VinylHmsMessageService.onNewToken` writes the token into `AppState.instance.value`. The controller's two old sources are therefore probably never set, so it skips the device link and always hits the null-token return. I will point both reads at those shared values rather than keep a second copy in sync. A second copy would drift again.

The bridge callback the controller overrides also changes. Instead of `onOpenSettings` it takes `onConnected`, which forwards to `listener?.onStart()`. The bridge interface and the listener type still need a look so the override still compiles. The `capitalize` import moves too, and I have to check that its new path resolves. A test should do two things. First, with the flag on and a token set through `onNewToken`, registration goes ahead and the external user id is set. Second, with a null token, the warning path still returns early.